Video players across the app are built through several separately named PlayerFactory classes in different packages, each with its own method name. This makes player creation inconsistent and hard to maintain. Every screen should build its player through one shared factory.

In this binder, TemplateBindAction imports media.PlayerFactory and calls createDefaultPlayer(ctx) the first time it needs a player. It then sets Y(1) on that player and reuses it for every later template. Other screens use their own copies: playback.PlayerFactory.create in the export activity, plus camera and app.media variants elsewhere. It is unclear whether these all build the same thing. Having one ExoPlayer.Builder(context).build() entry point in a player package removes the duplication. That package already holds VideoPlayerHelper, so the factory fits there.

In this file the fix is only the import and the method name. The create-once-if-null logic and the Y(1) call stay exactly as they are. One thing needs checking: the new factory binds the player to the calling thread's looper. If media.PlayerFactory configured anything beyond a default player, that difference probably matters and should be looked at. Every other caller has to switch over together so the old factories can be removed. A test should confirm that the player is created once and reused for later templates.